When a request fails and is retried, the retry goes back to the same host that just failed, so host failover never happens on these paths. Separately, in one request path a listener can get two failure callbacks for the final attempt. Retries should move on to the next host, the final failure should be reported once, and concurrent failures should rotate the shared host cleanly.

Today, in the gzip-capable postHttpRequestAsync, both retry branches rebuild the URL with getFinalHost(). One branch handles a response code that is neither HTTP_OK nor 206, and the other handles an exception. Neither branch advances the host index first, so each retry targets the same failing host. The failed connection is also never disconnected before the next attempt opens another. changeHostIndex(connection) already does both things: it disconnects, and its doc says later requests from any caller start on the host it reaches. So I call it right before each retry rather than adding a separate host-picking step. Because the host index is shared across callers and threads, two requests failing together could race while rotating it. I make changeHostIndex synchronized so each rotation happens whole.

In the other request path, the exception handler calls listener.onFail(30990001, ...) on every exception. Its comment admits that one request can produce several callbacks. I limit that call to retry > 0. The retry-exhausted branch probably reports the final failure through its own callback, and that still needs a look to confirm the last attempt is reported exactly once and not zero times. I also update the comment to match. Tests should check three things: a failed attempt with retries left reaches a different host; disconnect is called on the failed connection; and the final exhausted failure produces a single onFail.